The settings rows for decoded surround, subtitle language and audio language read their displayed text through an accessor named `b()`, which says nothing about what it returns. These rows should read the label through a clearly named accessor, so the screen is easier to follow and maintain.

In SettingsComposables, three branches read a string from a settings entry: Settings.decodedSurround, Settings.subtitleLanguage and Settings.audioLanguage. Each one calls `b()` and then passes the result into the composer group that follows. The name `b` gives no hint that the value is the label shown to the user. The settings type behind these fields is probably being renamed elsewhere so that this accessor becomes `getLabel()`. That means every caller has to switch over or it will no longer compile. The subtitle branch has a comment saying the stored setting is read again on every pass. That behaviour stays the same, because only the name of the call changes.

I change only the three call sites and keep the surrounding composer.V / K / f0 group logic exactly as it is. Adding a second accessor or an alias would leave two names for the same value, so I don't. Other places that still call `b()` on these settings objects need a look, because they have to move in the same way. A test should check that each row still shows the same label text as before.